Chapter IDs are stored and serialized as 32-bit ints. Larger server IDs get truncated, and every caller that uses the ID as a long key has to cast it. Chapter IDs should carry full 64-bit values end to end, with no truncation and no manual casts.

Right now VZyChapter keeps mId as an int. Its getter and setter take an int, and field serialization uses setIntValue and getIntValue. Callers that look up standard answers or pass the ID into activity params cast with (long) chapter.getId(). That cast compiles, but it cannot recover anything already lost when the value was stored as an int. In QuestionImageCallback the timestamp param gets the same cast. The fix belongs in the model, not the callers. I'll make the field, getId, setId and the long serialization accessors all long. Then I'll drop the now-redundant casts in QuestionImageCallback, VZyUserAnswerUploadSActivity, VZyBookInfoActivity and VZyStandardInfoActivity.

I still need to check other users of getId that assign it to an int or pass it where an int is expected. After the change those would fail to compile or need a narrowing cast. I also need to confirm the map lookups still autobox to Long. A test should round-trip a chapter ID above Integer.MAX_VALUE through the long serialization accessors and check that containsKey finds it.